The connection manager keeps the connected battery's identity and link state (name, firmware versions, connected and break-mode flags) in a field called `settings`. That name reads like user preferences, and it is easy to confuse with the separate app settings. Rename it so it says what it holds, device information. Every screen, listener and test that reads it has to keep behaving exactly as it does today.

`BleUartManager` exposes a `DeviceInfo` object through a public final field named `settings`. Callers read link state and identity from it: `connected`, `breakMode`, `name`, `bmsVersion`, `esp32Version`, `lastDevice`. There is also `AppSettings` for real preferences such as `ecoIndicator`, and `SettingClickListener` checks both side by side, which makes the shared wording misleading. The fix is a straight rename of the field to `deviceInfo`, matching its type. I considered keeping `settings` as a deprecated alias, but that would leave two names for one object. The field is final and assigned once in the constructor, so renaming in one pass is simple.

In this fragment the early-return null guard, the precedence of `connected` over `breakMode`, the cyan and yellow colours, and the action 4 path that assumes the object is populated all stay the same. Only the receiver name changes, and the inline comment follows it. Every other reader has to move too: `SettingClickListener`, `MenuSheetDialog`, `Module_BMS`, `StartTest`, the manager's own command and link-action handlers, and the `sendCommand` comment about the type 1 payload. Whatever else in the project reads `bleManager.settings` still needs a look. The existing `StartTest`, which waits for `deviceInfo.breakMode` and then opens the menu, should keep passing unchanged apart from the name, and that confirms behaviour is preserved.